In PublishDynamicActivity, the Rx subscription results are held in one-letter locals named `d` before they go into `disposables2`. This happens when loading topic info, saving the article, and requesting storage and camera permissions. Other screens in the publish and discovery areas use names that are just as vague, such as `dis` and `observable`. The aim is to make these local names say what they hold, so the code reads clearly and looks alike from file to file. Behaviour must stay exactly the same.

Right now PublishDynamicActivity has several places that subscribe to an Rx source. These are `ApiRepository.getTopicInfo` in `initData`, `ApiRepository.saveArticle` in the publish path, and the `RxPermissions(this).request(...)` calls in `onAlbumSelected` and `capture`. Each one stores the returned Disposable in a local called `d` and then passes it to `disposables2.add`. That works, but `d` tells a reader nothing. It is also easy to mix up with other single-letter names in the lambdas nearby. The same thing happens in the sibling screens. PublishTreasureActivity uses `d` too, ChoiceCategoryActivity uses `dis`, and SubDiscoveryFragment calls a Disposable `observable`, which is plainly wrong because the value comes from `subscribe`, not from the chain before it.

I am going to name every one of these locals `disposable`. It is the obvious choice because it names the type and role of the value, and it matches a name that ReleaseFragmentFactory already uses. I considered names tied to each purpose, such as `topicLoad` or `permissionRequest`, but each variable lives for only two statements, right before it is added to the composite. A single uniform name is easier to scan and easier to keep consistent. I am also dropping the idea of a helper that subscribes and adds to the composite in one step. That would change how these call sites are built, which is more than a naming cleanup.

Within this file the change is purely lexical. None of the four methods has another local that would collide with `disposable`. The subscribe lambdas keep their own parameters, such as `it` and `granted`, so nothing is shadowed. The `return@subscribe` labels refer to the function name, not to the variable, so they are not affected. The `doOnSubscribe`/`showProgressDialog` and `dismissProgressDialog` handling in the save flow stays exactly as it is, and so does each error consumer: `IgnoreErrorConsumer` and the toast of `ErrorHandler.getErrorMessage`. While I am in the other files I will make the matching small clarity fixes. In RecommendUserViewHolder2, `follStatus` becomes `followAction` so it no longer shares its name with the model field. In LinkDialog I will inline the `f` temporary. In ReleaseFragmentFactory, `deliverOrder` gets parameter names that reflect what they are used for, with `position` for the adapter index.

No new test is needed, because behaviour must not move. The existing flows should still act the same: topic prefill, article save with its progress dialog, and the album and camera permission prompts, each still registered in `disposables2` so it is disposed with the activity. Compiling the project confirms that no reference to the old names is left behind.